In the sale order item list, swiping a row away (or restoring it) shifts the rows below it, but those rows keep editing the wrong line. Changing a product on a row that moved up updates a different line, so the total comes out wrong. Each row should edit its own line after a removal or restore.

The onBindViewHolder doc says its listeners capture the item and position from bind time. removeItem and restoreItem only call notifyItemRemoved or notifyItemInserted. RecyclerView animates the rows below into their new slots without rebinding them. Their spinner and quantity listeners therefore still hold stale positions and write to the neighbouring line, or past the end of cartList. Another option is to have the listeners read getAdapterPosition at event time. But that means rewriting every listener and the saved-state restore. Rebinding the shifted range is smaller and keeps the bind-time capture the doc describes.

So after each notify call I add notifyItemRangeChanged(position, cartList.size() - position) and note in the doc why. After a removal of the last row, the count is zero, which should be harmless. GeneralItemEditListAdapter has the same pattern and needs the same fix. A test should fill two rows and swipe the first. It should check the total drops to the second row's amount, then change the product on the row that moved up and check the total reflects that row.